The splash fragment has two lambdas whose parameter names are confusing. In the splash timer, the hosting activity is bound as `activ`. In the fullscreen-dismissal helper, the activity is bound as `window`, which produces calls like `window.window.clearFlags(...)` that look like a window reaching into another window. Anyone reading or maintaining the fullscreen and timer logic has to stop and work out what each name refers to. The parameters should be named after what they actually hold, and behaviour should stay exactly the same: same flags cleared, same API-level checks, same network check.

In `initSplashTimer`, `activity?.let` hands the non-null activity to a lambda parameter called `activ`. That value is only used for the `isNetworkAvailable` check, which decides whether to finish early once an interstitial is ready or has stopped loading. In `dismissFullscreen`, the same kind of `let` binds the activity as `window`. As a result, every statement reads `window.window`: clearing `FLAG_FULLSCREEN`, clearing `FLAG_LAYOUT_NO_LIMITS` from API 28 (P), showing system bars through `insetsController` from API 30 (R), resetting `systemUiVisibility`, and setting the cutout mode to default. The code works, but the names are misleading, and the doubled `window` invites a wrong "fix".

I'll call both parameters `activity`. That deliberately shadows the fragment's `activity` property, but only inside the `let` blocks, where the shadowing value is the non-null version of that same property. So the name now means the same thing with a stronger type. Kotlin may warn about the shadowing, and I accept that.

I considered two alternatives. One was the implicit `it`. The other was a name like `act` or `hostActivity`. `it` would make the nested `binding.apply` and timer callbacks in `initSplashTimer` harder to follow. Another abbreviation would just be another `activ`. I'm also not restructuring the functions, for example by pulling `activity.window` into a local, because this is purely a rename.

Nothing outside these two functions refers to the lambda parameters, so no other part of the file has to change. The flag constants, the SDK guards, the call to `isNetworkAvailable`, and both functions' return values (from `let`) stay the same.

Since behaviour is unchanged, no new test is needed. Any existing splash navigation or fullscreen tests should keep passing as they are. The main thing to check is that the file still compiles and that every `window.window` became `activity.window` with none missed.